After a cheat share is deleted or changed, the cheats share list should reload so the user sees the current state. The call the share screen makes to the list adapter is named `c()`. That name is unclear, and it hides that this call reloads the list. The list should keep updating, and callers should say what they mean.

CheatsShareFragment reloads its paged list from three places. Two are the okHandler callbacks that run after a successful action: each shows the success toast and then calls shareAdapter.c(). The third is the onCheatsShareChanged EventBus subscriber, which calls the same thing inside lifecycleScope.launch on the main thread. The name `c` says nothing about what the call does. A reader has to guess that it reloads the data.

My plan is to call the adapter's plain refresh() at all three places. I won't keep a separate helper with a clearer name that wraps the same call. If `c` is a custom method or extension defined elsewhere, it probably has to go or be renamed, and any other callers need checking. I also need to confirm that refresh() on this adapter reloads from the first page. A test should check that a CheatsShareChanged event, and each successful action, brings the list back from a fresh load.